The playlist manager no longer matches the playlist serializer and playlist model it works with. Loading calls serializer methods that have been renamed. Expanding a playlist copies the old audio, artwork, vignette and wave base fields, when the playlist now carries a title, image URL, category and description. The expanded playlist should keep that metadata, and loading should work again. Other components also need a simple static way to ask whether a load, expand or save job is running, based on the status kept in preferences.

When loading, the manager calls `serializer.load( this, playlistFilename )` and then `serializer.toPlaylist( this )` before setting the status to FRESH. The serializer now exposes `open` and `readPlaylist`, which the sibling managers also use, so I change these two calls and leave the surrounding flow alone. The load time is still taken before the file is read. On failure the status is still left as LOADING unless a cancel was seen.

The expansion step gives the builder `getAudioBase`, `getArtworkBase`, `getVignetteBase` and `getWaveBase` from the source playlist. The model has moved to descriptive metadata, so I pass `getTitle`, `getImageUrl`, `getCategory` and `getDescription` instead. I keep the same fluent chain, ending in `addTracks` with the four resource arrays. This matches what the related managers now copy. I should check that the builder has all four setters and that nothing downstream still reads the removed base fields.

For the busy query I add static helpers that take a ContextWrapper and return `getStatus(contextWrapper).isBusy()`. This lets the answer come from the stored status rather than from any live instance state, because an IntentService instance may not exist when a caller asks. The helpers are identical under different names. That is probably because different callers expect different names, and I need to confirm which names are actually used.

One case to watch: after a failed load the status stays LOADING. If `isBusy` counts LOADING as busy, these queries report busy until the status changes.

Tests should check three things:
- A fresh load ends in FRESH using `open` and `readPlaylist`.
- An expanded playlist carries the source's title, image URL, category and description.
- Each query agrees with `isBusy` for every stored status.